The class keeps an instance field m_minutes, and it uses the m_ prefix for fields. Local variables and method parameters also carry that prefix: m_policy and m_policyInfo in the startup code, and the m_policy parameter of AlertTheServers and ReadAlertInfo. This misleads readers into thinking these are fields. It also invites confusion if a real field of that name is ever added. The names should follow the convention so that only fields use m_. Behaviour must stay exactly the same.

Right now the startup code builds a policy path and calls SearchPolicy.findPolicy for "zenzfsServerDowningPolicy". It stores the result in a local called m_policyInfo. If that is null, it logs an error through both Console.Output and DoOutput and returns. Otherwise it constructs a ServerDowningPolicy from the first entry into a local m_policy, reads it, and passes it to AlertTheServers. AlertTheServers and ReadAlertInfo each take a parameter also named m_policy. The m_ prefix is how this class marks members, as with m_minutes. Using it on locals and parameters makes them look like fields. If a field m_policy were ever introduced, these parameters would silently shadow it.

I'll rename the locals to policy and policyInfo, and the two parameters to policy. Every use inside those scopes has to follow: the null check, the indexing of the first entry, the read call, the AlertTheServers argument, the ReadAlertInfo call and getAlertList in AlertTheServers, and getAlertInformation in ReadAlertInfo. I'm leaving the method names, signatures' types and all logic alone. A Java parameter rename doesn't affect callers, so nothing outside this file should need touching. Renaming AlertTheServers or DoOutput to lowerCamelCase would be tempting, but those are public methods that other code may call, so that is out of scope.

I need to check that no real field named policy or policyInfo exists in the class, because the new names would then shadow it. This is purely cosmetic, so a test only needs to confirm unchanged behaviour. With no policy found, the error is logged and the method returns. With a policy present, the alert list is still read.